After the redesign list finishes loading, the test for the first row only checks that the progress indicator is hidden. That does not prove the generated redesign image is shown. The test should confirm the image is visible once loading ends, because that is what the user sees.

After a few idle steps, JobsTest currently asserts that the first row's redesign_progress view is GONE. A hidden spinner is only a side effect. The row could still fail to show its image, and the test would pass. The row layout or the activity probably changes along with this, so progress may no longer be toggled the same way, and the old assertion could break or stop meaning anything. I need to check that in the adapter.

I will assert that redesign_image on row 0 is VISIBLE at the same moment, after idle(4). That checks the outcome the user cares about instead of the absence of a loader. I could assert both views, but if the progress view's handling changes, that only couples the test to a detail that may move. The surrounding checks stay as they are: the card background color and the update-required badge on row 1 before idling, and the random-style click afterward. What matters is that the image is visible once simulated loading completes, so idle(4) has to be enough time for it.